In the fragments built on BaseBindingFragment, the field that holds the attached presenter (UserPresenter, DynamicPresenter and so on) is called `binding`. That reads like a view binding, not a presenter, so calls such as `binding.getRecordData(...)` and the null guards are misleading. The field should carry a name that says it is the presenter, with behaviour unchanged everywhere.

In this visitor-list fragment, initView creates a UserPresenter, stores it in the inherited `binding` field and attaches the view. requestVisitList and requestVisitListNoType return early while `binding` is null, then call getRecordData or getSeeRecordData on it. The object is plainly a presenter, and the comment even says "while binding is null" to mean "before the presenter is attached". The same pattern repeats in FgGiftData, FgMyFriend, FgMine, FgCommentMsg, HomeZXListFragment, HomeFriendsNearFragment and FgFriendsNearbyData. The field probably lives in BaseBindingFragment, so I rename it there to `presenter` and update every subclass together. A local alias or a getter in each fragment would leave the wrong name in the base class.

This is a pure rename. Creation order, the null guards, the paging fields and the request bodies stay the same, and I update the comments that mention the old name so they still read correctly. Other subclasses probably use the field too, and any still on `binding` will fail to compile, so the compiler will find them. Whatever detaches the presenter in the base class still needs a look so that it points at the renamed field. A test only has to confirm that each request method still returns early when no presenter is attached and otherwise sends the same BaseModel to the same presenter method as before.